On the non-clinical "online ask" form, each rejected field (missing main disease, short description, too few images, no discipline or field, short doubt) opens a banner link under the "ONLINE_ASK_NON_CLINICAL" source with a message. The direct non-clinical ask entry does the same. Today that message text is built by a general string formatter, not the way the banner code expects its link text. Every one of these prompts should build its text the banner's way, so users get the same banner page and message wherever the check fails.

The submit path in this fragment runs a chain of checks once patientInfoSubmitView.checkAgeWithPrefix("ONLINE_ASK_NON_CLINICAL") passes. The disease list must be non-empty, and its first entry must not be the empty-name placeholder that onSaveDone adds when only related diseases were chosen. The trimmed symptoms must be non-null and at least 100 characters long. At least 2 images are required. The subject must be set. A field must be picked while fieldLayout is visible. The trimmed doubt must be at least 20 characters. Each failure calls AnalyseNavigator.openBannerLinkWithSource with that source and a text from formatting.StringFormatter.format(value, message), then returns. onNonClinicalAsk builds its text the same way.

The trouble is where the text comes from. These calls open a banner link, so the text passed in should be shaped by the banner side, not by a general-purpose string formatter. My guess is that banner.BannerLiveItemHelper.format is what the banner flow uses for this payload. Going through StringFormatter risks a mismatch between what the fragment sends and what the banner page reads. I plan to switch every one of these call sites to BannerLiveItemHelper.format and keep the arguments the same: the field value first, or null where there is none, and the localized message second.

I could change StringFormatter itself to produce the banner format instead. But it sits in a general formatting package and is probably used by callers that have nothing to do with banners, so changing its output could break them. Inlining the formatting in the fragment would put banner knowledge in the wrong place. Swapping the helper at each call keeps the change local, and the fragment does the same thing at every validation point.

Before swapping, I need to confirm that BannerLiveItemHelper.format takes its arguments in the same order and copes with a null first argument. Several calls pass null explicitly. The subject call runs exactly when StringUtils.isEmpty(caseV3.subject) is true, so it may pass null or an empty string. The field call also passes the subject, but there it is non-empty. The symptoms call can pass null, because that branch also catches caseV3.symptoms == null. The doubt call passes the untrimmed text, which the comment says is not null. If the banner helper handles any of these differently from StringFormatter, the message could change, so that needs a look. The checkUploadFinished step in the middle reports its own text and is not part of this swap.

Other parts of the project probably build banner text with StringFormatter too. I should search the remaining calls to openBannerLinkWithSource and move any that feed it a StringFormatter result. Any that stay on the old formatter need a clear reason. I also have to make sure this fragment can reach the banner package, so the module dependency needs checking.

A test should drive each branch and check that openBannerLinkWithSource gets "ONLINE_ASK_NON_CLINICAL" and the text from the banner helper. It should cover the boundaries exactly as written: a trimmed symptom text of 99 characters fails and 100 passes, one image fails and two pass, and a trimmed doubt of 19 characters fails and 20 passes. The empty-name placeholder disease must be rejected like an empty list. A missing field must be reported only while fieldLayout is VISIBLE, and must pass when the row is hidden. One more case covers onNonClinicalAsk, so the direct entry and the validation prompts produce the same text for the same message.